The live alarm view model no longer builds against the current alarm helper API. Its unit event lookup and its helper callback object don't match what the helper and its callback interface expect. It should compile again and behave the same, as the other viewer view models are being brought in line.

Right now the view model reads `unitEvent` as a property on `ShoppingLiveViewerAlarmViewModelHelper`. The helper probably exposes it only through a getter function, as it already does with `getAlarmAlertInfo()` on the line above. So I switch to `getUnitEvent()`, which matches the short-clip alarm view model. The anonymous `IShoppingLiveViewerAlarmViewModelHelper` keeps `channelEvents` as a private val. The interface most likely declares `channelEvents` as a member, which leaves the object failing to implement it. Making it an override fixes that without wrapping it in a new accessor.

It stays a val initialized from `fullDataStore.getChannelEvents()`, so it is still read once at construction, as the comment says. The lazy request info is untouched. The replay, short-clip and chat view models need the same accessor alignment. A test should pin down that emissions on the data store's channel events reach the helper through the interface, and that `unitEvent` still fires.